Our view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them out across the dialogs, fragments and activities so the setup code reads plainly.

In the ArrangeFontDialog setup, the close icon and the Done label are cast to ImageView and TextView only to call setOnClickListener. That method lives on View, so the casts add nothing. The font list is also cast to RecyclerView when assigned to fontList. With the generic findViewById, the return type is inferred from the assignment target. So I can drop the casts and call setOnClickListener directly on the returned View. After that the ImageView and TextView imports are unused and should go.

I'm not switching to view binding or a helper method. That would be a larger change than removing redundant casts. I'll apply the same edit to the other dialogs, fragments and activities, and drop imports only where nothing else in the file still uses them. Behaviour shouldn't change: same ids, same listeners, same layout manager. A quick check that the dialog still opens, closes, and finishes on Done is enough.